The sleep sounds store does not compile. The code that loads saved nights from the "sleep_sounds" preferences uses an empty-list placeholder, a caught-failure wrapper and a sorting comparator that are not declared anywhere in the project. The file needs to build again, and it should keep its current behaviour. Nights are read from the "nights" JSON string and sorted oldest first. Unreadable data falls back to an empty list, and an unknown event kind becomes null.

The loader reads the "nights" string, defaulting to "[]", and parses each record. It runs EventKind.valueOf on the "k" field, and any throw is wrapped so the kind ends up null. It then sorts the collected records with ListUtils.sortedWith. Any exception falls back to an empty list. The names it leans on are EmptyItems.INSTANCE, CaughtFailure and SwitchComparator(25), and none of them resolves. I'll use types that do exist. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE, and the caught-throwable wrapper becomes kotlin.Result.Failure. That is the same wrapper substitution that BibleStudyLoader gets, and its load fallback already uses EmptyList.INSTANCE. The instanceof check then maps a failed valueOf to a null kind, exactly as before.

For the sort, I won't invent a comparator class again. I'll use Comparator.comparingLong on the record's start field, cast to DailyRecord, the same way TemperatureLog sorts by timestamp. I'm inferring that SwitchComparator(25) compared nights by start ascending. I should confirm that the records in the list really are DailyRecord instances with a long start field, or the cast fails at runtime. The Comparator and the new Kotlin imports have to be added. A test should check three things. Nights saved out of order come back sorted by start. An unknown "k" value yields a null kind without dropping the night. Malformed JSON yields the empty list.